The banner images at the top of the meet screen are loaded from a fixed server address written into the code, ignoring the base address the rest of the app uses. They should come from the configured server, so changing the server or pointing at a local test server also moves the banners.

Today MeetFragment builds `imageUrls` from three literal URLs with a fixed host and port. Every other request probably goes through the base address in `HttpUtils.httpUrl`, which the test device now reassigns to its local server's base URL. The banners therefore still reach for the old host and can't be served or checked in tests. The fix is to build each banner URL as `HttpUtils.httpUrl` plus the "app/image/activity/activityN.png" path. That needs the `HttpUtils` import, and the base value probably has to end with a slash, which I still need to confirm.

`imageUrls` is an instance field, so it reads `httpUrl` when the fragment is constructed rather than when the class loads. I keep it non-static so a base set before the fragment is created takes effect; a static array would freeze whatever was set first. A test should open the meet screen against the test server and check that the banner requests hit that server's base URL.